The application-wide object that every screen uses to decide which Activity class to launch is named `analyticsTracker`. It does no tracking. It maps a base screen class to the class that should actually open, and may substitute a subclass. Call sites such as the login flow, account screens, coupon lists and map launching all read as if navigation depends on analytics, which misleads anyone maintaining them. The field should get a name that matches its role as a screen lookup. Every call site should keep launching exactly the same screens, with the same extras and request codes.

Every navigation path in `EntrarContaActivity` builds its Intent the same way. That covers the terms-of-use prompt, the 203 "complete registration" branch, the Facebook sign-up branch and the fallback to `DestaquesActivity` when terms are refused. Each one calls `RalratroPlazaApplication.analyticsTracker.resolve(SomeActivity.class).getClass()` and uses the result as the target class. The same pattern appears in `MinhaContaActivity`, `SobreActivity`, the coupon and event lists, `VerCupomClickListener`, `AppUtils` and others. `AppUtils` already carries the comment "The registry may substitute a subclass for the maps activity." So the object is a screen registry, and the `analyticsTracker` name is simply wrong. Real analytics goes through a separate `analytics.logEvent(...)` path, which makes the current name worse: a reader could reasonably think the two are linked.

I'm renaming the static field to `screenRegistry` and updating every call site. I'm not wrapping it in a helper or changing the `resolve(...).getClass()` shape. That shape is a little unusual, because it takes the class of whatever `resolve` returns. Still, changing what it returns would be a behavioural change and belongs in its own piece of work. The point here is a pure rename, so the call expression stays the same and only the receiver name changes. The extras (`aceitar_termo`, `DADOS_CLIENTE_JSON`, `cadastro_facebook`), the request codes (6, 1) and `FLAG_ACTIVITY_CLEAR_TOP` are all left exactly as they are.

The field declaration in the application class and its initialisation also need renaming. I still need to look at how it is assigned. Any reflection, ProGuard keep rule or subclass that refers to the old field name also needs checking, because a missed reference fails the build or, if reflective, fails at runtime. The compiler catches the direct references. For tests, I want to pin down that `resolve` on the renamed field still yields the expected Activity class for a few screens, including a substituted subclass if one is configured.